The countdown view's API exposes single-letter method names: starting a countdown, stopping it, and the end-of-countdown callback are all called `a`, told apart only by their arguments. Code using it, such as the promotion title holder, is hard to read and easy to misuse. The countdown view should be driven through descriptive names like `start`, `stop` and an `onEnd` callback, with the same behaviour as now.

Today the title holder uses the same name, `a`, for several jobs. `countDownView.a(data.getRemainTime())` starts the countdown. `countDownView.a()` in `stopCountdown` halts it. The end listener overrides `a(CountdownView cv)`, and the non-hiding branch restarts with `cv.a(remainTime)`. Only the overload's arguments show which action is meant, and even the comment about installing the end listener refers to `countDownView.a`. I want the holder to call `start(long)` and `stop()` and override `onEnd`. The logic stays as it is: `startCountdown(true, 0)` installs the listener before the countdown starts, so an immediate end still hides `startTimeView` and `remainTimeLayout`. I also update the comment to match.

This cannot stay local to one file. `CountdownView` and its listener interfaces have to carry the new names. Every other caller must move with it. That includes the full-reduce list activity, which also uses the interval listener and the `DynamicConfig` builder. It also includes the promotion adapter, which should call the holder's `stopCountdown` when the holder scrolls off. The rest of the project probably has more callers, and I still need to check for them. A test should pin down that a finished countdown hides the views when `finishHide` is true, restarts with `remainTime` otherwise, and that `stopCountdown` halts ticking.